A TIFF file whose directory chain points back to a directory already read (for example, an IFD whose next-offset refers to itself or to an earlier IFD) makes the TIFF reader loop forever. Reading such files should stop cleanly after the distinct directories instead of hanging.

Right now, after the header the reader starts with dirOffset at 4 and enters a do-loop. Each pass reads the next directory offset and stops on zero or on an offset at or past the end of the stream. When the offset is positive, it turns off buffering on the source and reads the directory there. Nothing checks whether an offset has already been seen. A malformed or crafted file whose next-IFD pointer points back into the chain therefore keeps the loop running, and it probably keeps adding frames until memory runs out.

My fix is to keep a set of the offsets already visited, created just before the loop. Before a directory is read, its offset is added to the set, and if the add fails the loop breaks. That catches cycles of any length. A fixed cap on the directory count would also end the loop, but it could cut off a legitimate multi-page file, while a repeated offset is never valid. Breaking out of the loop, instead of throwing, keeps the frames already read. The set is keyed on the unmasked dirOffset value, not on the masked value that the (dirOffset & 0xffffffffL) > 0 check uses. A test should build a TIFF whose IFD links to itself, and another with a two-IFD cycle, and confirm that reading returns with one and two frames respectively.